The date-range picker talks to the Android-PickerView library through names like h.f.a.b.TimePickerBuilder, interfaces f_2 and a_2, and single-letter methods such as a(), b(), c() and p(). These are not the library's documented public API. They are impossible to read, and the class probably won't build against the published com.bigkoo.pickerview artifact. The picker should use the library's real packages, listener interfaces and method names, with exactly the same configuration and behaviour. Other screens are getting the same cleanup for their libraries, and the app should build against the real dependencies.

The picker builds a TimePickerBuilder with a select listener. It gives the builder an initial date and a range, a change listener that forwards to our listener, and outside-cancel. It sets a FILL divider and a custom layout, R.layout.time_center_dialog, that wires the cancel, close and confirm buttons and the start/end radio group. Then come text size 20, grey outer and black centre text colours, a year/month/optional-day type mask, Chinese labels, no centre label, non-dialog mode, a white divider and 2.2 line spacing. Every one of these calls goes through an opaque name, so reading the class means guessing which a() overload means what.

The fix is to move the class onto the real library surface under com.bigkoo.pickerview.builder, .listener and .view. I'll map each call by its argument types and its position in the usual PickerView setup. a(Calendar) becomes setDate. a(Calendar, Calendar) becomes setRangDate, with the library's own spelling. The f_2 callback taking a Date becomes OnTimeSelectChangeListener.onTimeSelectChanged. c(true) becomes setOutSideCancelable. The layout overload with an a_2 callback becomes setLayoutRes with CustomListener.customLayout. The int and colour setters become setContentTextSize, setTextColorOut, setTextColorCenter and setDividerColor. The boolean array becomes setType, the six strings become setLabel, and the two boolean flags become isCenterLabel and isDialog. The float becomes setLineSpacingMultiplier and the final a() becomes build(). On the view, b() becomes dismiss(), a(Calendar) becomes setDate, and p() becomes returnData(), which fires the select listener for the current wheel position. WheelView.c.FILL becomes WheelView.DividerType.FILL.

I could wrap the library behind a thin adapter instead of calling it directly. That would only move the mapping problem somewhere else. The other screens in this cleanup switch straight to MaterialDialog.Builder, Glide.with, EventBus.getDefault, ARouter.getInstance, ISListConfig.Builder and MultiItemTypeAdapter.OnItemClickListener. Calling the named API directly keeps this file consistent with them.

The mapping is only safe if overloads line up one to one. For example, the builder has a(boolean) and b(boolean) used in sequence, and b(false) next to b(int). I'll check each against the library's builder signatures and not trust ordering alone, because picking isDialog where setOutSideCancelable was meant would change behaviour quietly. The onTimeSelect body has to keep its logic: it fills only whichever radio is checked and still empty. So returnData in the radio-change handler must stay guarded by the "either field is empty" condition. The public wrapper named dismiss() currently calls m(). I need to confirm which view method m() really is, and whether that matches what callers of this wrapper expect, rather than assuming from the wrapper's name.

Beyond this file, the build has to depend on the real pickerview artifact. WheelView comes from com.contrarywind.view, and its DividerType enum must be visible. Any other class still importing the h.f.a packages will need the same treatment. The project also needs a check for leftover h.* imports; HomeFragment, for instance, still keeps h.f.b.a_2 for its loading dialog.

For testing, I'd pin down that the built picker shows year and month, and day only when showDay is set. Choosing a date while the start radio is checked and empty should fill it, and a filled radio should not be overwritten. Switching radios should move the wheels to the stored date. Confirm should report both strings through onRangeSelected and close the picker. Cancel and close should close it without a range callback. Wheel movement should reach onDateSelected.